The skill screen's refine-in-progress flag is called `busy2`, which says nothing about what it tracks. The flag is set when a refine starts and cleared when it finishes. While it is set, the screen draws the refine steps and blinks the level bar, and key and touch input on the list is ignored. Anyone reading the input handlers or the drawing code has to trace the flag back to find this out. The field should have a name that says it means "a refine is running". Behaviour must stay exactly as it is today.

Today `busy2` is a public boolean on SkillScreen. It becomes true in two places: `beginRefine`, and the branch that runs when there is enough mp (`mp` is not below `craftLevel << 1`). Both of these also reset `pending` and pick a `bgLayerBase` animation by `refineMode`. It goes back to false in two completion paths. One is the branch that reloads the recipe and builds the "refine succeeded" message. The other is case 12, which reports either the crafted item or the new level. Everything else only reads it. The draw routine calls `drawRefineSteps` while it is set. The level bar is overdrawn on odd frames (`frameCount & 1`) to make it blink. `handleListKey`, `handleSkillTouch` and `tryRefine` all skip their work unless it is false. The name gives no hint of any of this, and the "2" suggests a sibling flag that no code next to it explains.

There is also `refineActive`, which is simply assigned from `busy2` each frame. Its comment calls it "the refine's running flag … under this piece's name". That comment is only there to make up for the bad name. It points out that one idea currently has two names, and only one of them is readable. So I'll rename the field to `refineRunning`, which matches what the comment already describes. After that the `refineActive = refineRunning` line reads almost without explanation.

I'm keeping this as a pure rename rather than folding `refineActive` into the field or wrapping the flag in an accessor. Merging the two would touch the drawing code that uses `refineActive` later in that method. A getter would change a public field's shape when other classes might depend on it. Either of those is a separate cleanup that would blur what is supposed to be a change with no effect on behaviour. No condition, assignment or ordering moves. Every true/false write and every negated guard keeps its exact polarity, including `!this.busy2` in `handleListKey`, which becomes `!this.refineRunning`.

Because the field is public, other classes may read or write `busy2` directly. Those places probably include the game loop or the canvas deciding whether the screen is busy. I still need to search the whole project for `busy2` and update every reference in the same change, or the build will break. I also need to watch for reflection or string-keyed state saving that might use the old name. That seems unlikely for a transient animation flag, but it's worth a quick look. The comment on the `refineActive` line can drop its "under this piece's name" explanation, or at least stop pointing at `busy2`.

For testing, I want to pin the existing behaviour down rather than any new behaviour. After a refine starts, whether through `beginRefine` or the mp-checked entry, list keys and touches should do nothing and `tryRefine` should return early. Once the completion path runs, both the success branch and case 12 should clear the flag, and input should work again. A render check while running should show the refine steps and the blinking bar on odd frames only. Beyond that, a clean compile with no remaining `busy2` references anywhere is the main guard.